The text-measurer value that the session-status content gets from rememberTextMeasurer is typed as our own TextLayouter wrapper, while the rest of the code that draws and measures labels is moving to Compose's own TextMeasurer. This file should hold the measurer as the real Compose type so it matches its callers and consumers, and so it builds.

In ModeContent, the composable body calls TextMeasurerHelperKt.rememberTextMeasurer and stores the result in a local declared as TextLayouter. Right after, it reads the density and the caption style and looks up the first label string. That measurer probably goes on into a PriceRowContent row, whose field and constructor now take androidx.compose.ui.text.TextMeasurer. Other holders are changing the same way: SettingsComposables, GameBoardRenderer and MapOverlayRenderer. Their measure calls now go through ComposeTextBridge.measure instead of static methods on TextLayouter. So if the local stays TextLayouter, it clashes with what rememberTextMeasurer is now treated as returning, and with the constructor it feeds.

The fix here is small. I import androidx.compose.ui.text.TextMeasurer and retype the local. The variable name and the rememberTextMeasurer arguments stay the same. I won't add a cast or an adapter that wraps the measurer back into TextLayouter. That would leave two measurer types in use when the goal is one. I still need to look for any other place that still builds or expects a TextLayouter. A build plus a quick check that the button labels still measure and shrink correctly should be enough to confirm it.